The face-picking and mesh-conversion code in ResMod carries clutter that makes it harder to read. There are redundant parentheses, an unneeded explicit `this.`, unused local variables and stray blank lines in the pick loop. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same: quad splitting, nearest-region filtering and face-pick ordering.

The quad branch sizes the triangle array with a doubly parenthesised `mesh.indices.length / 4`. The region filter negates a parenthesised `facing.equals(this.getOuterRegion())`. In the loop that fills the `nearest` TreeMap, I copy `dist[i]`, `faces[i]` and `orients[i]` into locals `d`, `f` and `rix`, then leave blank lines. Only `rix` is used, and even then the map key and FacePick face read the arrays directly. I want the simplest cleanup that changes no semantics. So I drop the extra parentheses and `this.`, and pass `orients[i]` straight into the FacePick constructor. I keep the comment that 0 means backward-facing and 1 forward out of the call, but that meaning still shows in the ternary on `pick.orient` further up.

Edge cases are unaffected. Integer division order is unchanged, so index counts that are not multiples of four behave as before, and duplicate distances still overwrite in the TreeMap just as they did. Nothing else needs to change. An existing or new test should pin down that picking returns the same ordered regions and that quad meshes produce (indices/4)*6 triangle indices.